The hearings agenda still loads its week events through the old in-house month loader interface. Meanwhile the fragment that hosts it now uses the WeekView library for its week display, so the agenda's events need to reach that view through the library's own month-change callback. The events should come from the hearings data access rather than the generic file DAO, and should be looked up by month.

Today AudienciaEventLoader implements MonthEventLoader and provides loadEvents(month, year). It builds AgendaEvent entries from database.fileDao.findByMonthYear(month, year, true). The fragment now holds a com.alamkanak.weekview.WeekView, and that view asks for data through MonthLoader.MonthChangeListener. So the loader should implement that interface and its onMonthChange callback. The callback takes year before month, and I have to carry that order through to the query so the two ints don't get swapped silently. That is also why the lookup becomes database.audienciaDao.findByMonth(year, month, true). It matches the library's ordering and asks the hearings DAO directly instead of fileDao. I keep the true flag as it is.

The loop that builds the events, with its counter and colour cycling, stays the same. One thing to check is whether WeekView's month is 1-based, and whether findByMonth expects the same base. If not, every hearing lands a month off. The fragment also needs to register this loader on its WeekView, and any old callers of loadEvents need updating. A test should confirm that a hearing in a given year and month shows up for exactly that onMonthChange(year, month) call.